When the current location is detected again after the device moves, the weather page still shows the old place and fetches its forecast. The stored row gets updated, but the page keeps the address it loaded at bind time. The page and its forecast should follow the moved location.

Right now WeatherDetailsView reads its Address from the repository once, in bind(), and keeps it in a field. show() and refresh() then both work from that cached object. A re-detected current location keeps its addressId and only changes the stored row, so a page that was already bound keeps the old name, coordinates and time zone. It also fetches weather for the old spot. Rebinding the whole pager on every detection would also work, but it is heavier. The page already holds addressId, so reading the address fresh is the simpler fix.

I'll reload the address from the repository at the start of show() and again in refresh(). bind() then only records the id and calls show(). If the row has been deleted, getAddress probably returns null. The existing null checks already return early in that case. The test should start with London detected, then detect again at a new fix that geocodes to Tokyo. It should check that the same row's page shows the new name and a forecast in the new time zone.